Many Robolectric tests get the latest alert dialog in their own ways: some cast the result of ShadowDialog.getLatestDialog(), others call ShadowAlertDialog.getLatestAlertDialog(). The helpers should all fetch the alert the same way through TestSupport, so the tests behave consistently and are easier to maintain.

In HelperColumnPasteTest, after managePasteColumnConfig asks the copy-values question, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Other tests do the same cast, or go through ShadowAlertDialog.getLatestAlertDialog(). Every one of them depends on its own Robolectric lookup, and the cast is repeated at each call site. The test already reads the dialog text with TestSupport.latestDialogText(). A matching TestSupport.latestAlert() that returns the alert already typed keeps the lookup in one place, so I use that in this test and in all the sibling tests.

In this file the change is to click the positive button on TestSupport.latestAlert() and remove the now-unused ShadowDialog import. The latestAlert helper in TestSupport is already written, and the other callers have already moved over to it. The test itself stays as it is. It should still show that confirming the question pastes a column with its values copied.